The copy-map source selection screen can load its data, but the UI cannot tell the core which source map the user picked. It also cannot report when the user asks for help finding their robot. Both actions are needed so the copy-map flow can move forward from the selection step.

Today CopyMapSourceSelectionViewModel exposes load() plus what it inherits from CoreViewModel, such as alertDialogResponse. The Java side therefore has no way to pass the user's choice of source or a tap on the "where is my robot" help down to the native model. This class is a thin Java binding over a native object, reached through CppProxy with a nativeRef. So the fix is to declare two new abstract methods, selectSource(int index) and whereIsMyRobotPressed(). Each CppProxy override forwards to a private native method that takes the nativeRef as its first argument, following the pattern native_load already uses. I would not add the logic in Java.

The matching native implementations and JNI entry points still need a look, since the new Java natives will fail at call time if nothing backs them. Any other Java subclass of this model must also implement the two methods. The index is probably a position in the list the model loads, so range checks belong on the native side. A test should confirm each call reaches the native model with the index passed unchanged.